Reading an empty input, such as an empty file or a stream that produces nothing, crashes the two methods that collect text into a string. They should return a single newline in that case rather than throwing. That keeps behaviour consistent with non-empty input, which always ends in a newline.

Both methods build up rtnString from a reader inside a try block that catches IOException. Afterwards they check whether the last character is '\n' by calling charAt(rtnString.length() - 1), and append one if not. When nothing was read, for example from an empty source or because an IOException was caught before any text was appended, the length is zero. charAt(-1) then throws StringIndexOutOfBoundsException, which the IOException handler does not catch, so the caller gets an unchecked exception.

The smallest fix is to short-circuit with a length == 0 test in the same condition in both places. An empty buffer is then treated like one lacking a trailing newline and gets "\n" appended. I prefer this to returning an empty string early because it keeps the promise in the comment that the result ends with a newline. Tests should cover empty input returning "\n", text without a final newline gaining one, and text already ending in '\n' staying unchanged.